On the K01C0500 parameter screen, the backlight value shows up in the time zone field and the time zone value shows up in the backlight field. As a result, users see the backlight state in the wrong row. Each value should appear in its own field so the screen matches the device's real settings.

MelnoNorParamSetConsumer acts as mapper, action and consumer, and both apply and accept switch on kind. In apply, kind 0 labels the backlight flag. In accept, kind 0 writes the incoming string into binding.timeZoneText and kind 1 writes into binding.backlightText. The labelled backlight string therefore lands in the time zone text, and kind 1's value lands in the backlight text. The class comment also describes kind 0 as filling the time zone text, so the comment records the mismatch instead of catching it. The fix is to swap the targets of cases 0 and 1 in accept and to update the comment to say kind 0 fills the backlight text.

I could renumber apply instead. But other call sites probably create the consumer with these kind numbers, so keeping apply as it is and correcting accept touches the least code. I still need to check that kind 1 in apply really produces the time zone value. A test should open the param set from the K01C0500 screen with bk_light_off false and check that text_backlight reads text_open_2. It should then pick "off", save, and confirm that the device state ends up with bk_light_off true.